Across the app, every findViewById call is still wrapped in an explicit cast, such as (TextViewCustom) or (ImageView). This includes the news list adapter. Newer Android tooling flags these casts as redundant, which adds warnings and visual noise. The lookups should read cleanly with the same behaviour as today.

In NewsAdapter.getView, a new row is inflated from fragment_list_item2. The ViewHolder's title, date and extract fields are filled by casting each findViewById result to TextViewCustom, and image by casting to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. I want to drop the casts and let inference pick the type. Any ClassCastException from a mismatched layout still happens at the assignment, so runtime behaviour stays the same. vh.title.setType(2) and the tag handling are left untouched.

I'm applying the same cleanup in the other adapters, activities and fragments so the codebase stays consistent. Where a result is used without being assigned, such as a chained call, a cast or an explicit type argument would still be needed. The places I'm touching are all assignments. No test is needed beyond confirming the build compiles and the list rows still render.